The thirty-day program screen builds its days through the wrong DAO: it looks up stored days through the reminder DAO, not the one that owns thirty-day rows. It also builds fallback day names through an external formatter. Stored days should load correctly, and names should stay plain "day" plus the 1-based number.

For each of the 30 dates, ThirtyDaysCallable asks workoutRepository.database.getReminderDao().getByDate(date, programType) for a stored WorkoutDay. If it finds none, it makes an unsaved day with id 0, progress 0 and a name from KeyFormatter.format("day", dayIndex + 1). The DAO accessors on the database seem mislabeled. Thirty-day rows belong to getThirtyDaysDao(), whose lookup is getByDateAndType. Sibling code moves to it too: completeDay and ResetDayCallable now go through getThirtyDaysDao() for update and delete. If reads go through one DAO while writes go through another, saved progress could look lost, so this lookup has to match.

The rest-day check compares day names against the program's rest-day list. So the fallback name must be exactly "day" followed by dayIndex + 1, and plain string concatenation gives that without the formatter import. I still need to check that KeyFormatter's output was identical, because any extra padding or separator would change which days count as rest days. A test should pin down a missing date giving "day1" for index 0, and a stored row being returned for its date and type.